OpskrivFordringKvitteringStrukturType, the write-up receipt type, refers to its three nested structure types by names that do not match the classes it is meant to use: OpskrivningBeløbStrukturType, FordringRestBeløbStrukturType and HæftelseRestBeløbStrukturType. As a result the receipt type does not line up with the rest of the model and cannot be built or bound as intended. The class should point at the correct structure classes. The XML it reads and writes must stay the same: element names, order, and which elements are required or optional.

Today OpskrivFordringKvitteringStrukturType holds a required opskrivningBeløbStruktur field of type OpskrivningBeløbStrukturType. It also has a nested class with two optional fields, typed FordringRestBeløbStrukturType and HæftelseRestBeløbStrukturType. Each of these has a getter and setter whose signatures and Javadoc links use the same spellings. The classes these references are supposed to resolve to are probably declared as OpskrivningBeluf8bStrukturType, FordringRestBeluf8bStrukturType and Hue6ftelseRestBeluf8bStrukturType. I still need to confirm those declarations in the package this file compiles against. Either way, the spelling here has to match the actual class names. It is unclear why those names take that form, and that question does not change what has to be done.

The fix is to change only the type references: the three field types, the getter return types, the setter parameter types, and the {@link} targets in their Javadoc. The schema fragments in the class comments should also change, so that their type attributes name the same classes. A few things must keep the ø and æ spellings. The field names opskrivningBeløbStruktur, fordringRestBeløbStruktur and hæftelseRestBeløbStruktur stay as they are. So do the accessor names such as getOpskrivningBeløbStruktur and setHæftelseRestBeløbStruktur, and the @XmlElement name values. The existing comment warns that propOrder entries must match mapped field names, or the JAXB context fails to build. Renaming fields would mean touching propOrder for nothing, and renaming the annotation names would change the XML on the wire. Keeping accessor names also spares every caller of the getters and setters from changing.

Another option would be to rename the target classes to the ø spelling so this file could stay as it is. I won't do that. Other receipt wrappers, such as OpskrivningReguleringKvitteringStrukturType and OpskrivningOmgjortNedskrivningReguleringKvitteringStrukturType, are being moved in the opposite direction, onto RestBeløb and OpskrivningBeløbStrukturType. That suggests the type names differ between the groups of classes each file binds to. I should check that those files resolve against their own types, and not assume both spellings exist side by side in one package. Renaming shared classes from this file's point of view could break those wrappers. So I keep the fix local and make this file agree with the types it actually uses.

The edge cases are mostly about behaviour that must not move. The OpskrivningBeløbStruktur element stays required = true, and both nested elements stay optional. A null from getFordringRestBeløbStruktur or getHæftelseRestBeløbStruktur still means the element was absent, not a zero amount. The setter still stores the reference as given without copying, and I'll update the comment that names the shared type so it matches. FordringRestBeløbStruktur is still written before HæftelseRestBeløbStruktur, as propOrder fixes.

Other code may still need attention. Any caller that declares local variables or parameters with the old spellings, for example when building a receipt or reading the remaining amounts, will no longer compile once the signatures change. I need to search for those and update them. The generated ObjectFactory in this namespace, and any other factory that creates these nested types, also needs a check so that its create methods return the classes now referenced here.

A test should build a JAXBContext for OpskrivFordringKvitteringStrukturType, which pins down that propOrder still matches the field names. It should marshal an instance with OpskrivningBeløbStruktur set and both nested remainders present, then assert the element names and their order in the output. Unmarshalling that output should return objects of the three newly referenced classes through the unchanged getters. A second case should leave both nested remainders unset and assert that they are omitted from the XML and come back as null.